The cloud-rights coroutine helpers (checking downloaded items, clearing in-progress downloads, fetching the rights list, checking for not-yet-downloaded items) live under the leftover `app.viewmodel2` package. They should sit in the regular `app.viewmodel` package so the code layout stays consistent and the duplicate package can go away.

This file imports `checkDownloadedCoroutine`, `clearDownloadingCoroutine`, `fetchCloudRightsListCoroutine` and `fetchExistsNotYetDownloaded` from `app.viewmodel2`. I'm moving those top-level suspend functions into `app.viewmodel`, one file each, taking a `CloudRightsViewModel` as before. So the only edit needed here is to point the four imports at the new package. The call sites keep the same names and arguments, so nothing else in this file should have to change. I'm not renaming the functions or turning them into view-model members. That would be a larger refactor than the relocation calls for.

Other callers of the `app.viewmodel2` versions probably exist and need the same import fix. The old files have to be deleted, or callers could keep compiling against stale copies. A test should pin down that behaviour is unchanged. `clearDownloadingCoroutine` should set status 6 for every id returned and post `rightsRefreshedLive` once. `fetchCloudRightsListCoroutine` should fall back to the API when no rows exist or track ids are duplicated. `fetchExistsNotYetDownloaded` should leave the button and `downloadNotReadyLive` untouched when `downloadService` is null.